MockGPSActivity fails to build against the current code. It gets its action bar through an unclear helper, and it constructs MockGpsTask with an outdated argument list. Something other than the options menu also needs a way to send the user back to the homepage.

Right now onCreate gets its ActionBar from a_2.b(). That name says nothing, and TouchCountActivity does the same thing. getSupportActionBar() is the plain accessor on the activity, so I'll use it in both places and keep the existing actionBar.a(true) call. The mock flow currently builds MockGpsTask with only the activity. The task's constructor probably now expects a second byte argument as a marker, so I'll pass (byte) 0. I still need to check that MockGpsTask declares exactly that signature and no longer has the single-argument one.

I also want a package-visible, final onMockClick() that calls openHomepage(). Code outside the activity's own handlers, probably the task or a listener, can then trigger navigation without reaching into BaseActivity. openHomepage is probably inherited from BaseActivity, but I need to confirm that. A test should check three things: the action bar is non-null after onCreate, starting the mock with a valid data file executes the task, and onMockClick opens the homepage.